The CPC report's filter dialog lets users pick an AO choice and a challenge choice, but not a number of active cycles. The third part of the report's filter is a sort order that the dialog never shows. Confirming the dialog just carries that sort order over, and the request sends it as a sort field. Users need a cycle choice in the dialog (default, one cycle, or multiple cycles) that stays selected when the dialog reopens and actually filters the customers the report returns.

Right now `ClickEventHandler` opens `CpcFilterDialog` with a `DialogCpcFilter` built from only the AO and challenge values, each mapped by enum name through `valueOf`. `CpcFilterListener` reads `cycleFilter` off the view model's current `CpcFilter`, falls back to `CpcSortOrder.DEFAULT` and rebuilds the filter with the dialog's AO and challenge. The cycle slot is never a user choice. It is only a sort order that gets carried forward, and the data layer turns it into `sortBy`, leaving it out for DEFAULT.

I'll change that slot to the dialog model's cycle type itself, not a separate `app.bonus` enum. AO and challenge need the name round-trip only because each exists twice. Sharing one type lets the handler pass `current.cycleFilter` straight into the dialog and lets the listener store `filter.cycleFilter` directly. This means `DialogCpcFilter` needs a third argument, and the dialog has to render and return the cycle choice. The data layer should send the cycle's remote code as `numActiveCycles`, with DEFAULT and a null filter both leaving it out. The binding's "filter set" check must compare against the new DEFAULT. `CpcFilter` is Serializable, so the cycle type probably has to be as well, which is worth a check. Any remaining `CpcSortOrder` users also still need a look.

Tests should pin down a few things:
- Confirming the dialog stores the chosen cycle in the view model.
- Reopening the dialog preselects the current cycle.
- DEFAULT omits `numActiveCycles`, while one cycle and multiple cycles each send their own code.